The newspaper thumbnail view has no way to reload the cover it is currently showing. Callers that want to redraw it have to keep the size and share info themselves and call load again. The view should be able to re-show its last cover without being handed those values again.

Right now NewspaperThumbnailView.load(width, height, info) sets the layout params to the given size, if there are any, and starts a Glide-style request through info.createRequest(this).override(width, height).into(this). It keeps no record of those arguments, so once the load is done the view cannot repeat it. Any caller that wants a fresh cover, for example after the image may have changed, has to hold onto the same three values and call load again. That is awkward when the view is the only thing that still knows what it shows.

I'll store width, height and info in fields on every load and add a public refresh() that calls load again with the stored values. Going back through load means the layout-params step and the override size stay the same as the first time. Before any load, info is null, so refresh does nothing and never builds a request from an empty state. I still need to check whether clear() should reset info. Otherwise a refresh after a clear brings the old cover back, which may not be what callers expect. Tests should check two things: refresh before any load issues no request, and refresh after a load repeats it with the same size and info.